In MenuTest, the test for rating in a browser when nothing handles the market link creates its ActivityInfo through the fully qualified android.content.pm name. The rest of the file's Android types use imports. This inconsistency makes the test harder to read. It should follow the file's usual import style, with no change in behaviour.

The test rateOpensTheStorePageInABrowserWhereNothingHandlesTheMarket builds a ResolveInfo named browser. It sets browser.activityInfo to a new android.content.pm.ActivityInfo, written out in full. It then gives that object the package name "browser" and the class name "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the store URL. The file already imports ResolveInfo from the same package, along with Intent, Uri and other types. Nothing in the shown lines explains why ActivityInfo alone is spelled out, and a quick import check should confirm no clashing ActivityInfo is already imported.

My plan is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and shorten the construction to new ActivityInfo(). Nothing else depends on this, and the test's assertions stay exactly as they are. This is a readability cleanup, so the existing test passing unchanged is the only check needed.